Several back actions do nothing useful. In TaskDispatcher, the ChannelSender references in cases 8, 13, 14, 18 and 20 call refresh() where the screen expects to go back one step. The navigation manager is meant to pop the top destination off its back stack on back, so that pressing back or a close control returns the user to the previous screen.

TaskDispatcher is a FunctionReference that switches on a case number and invokes the bound target. For ChannelSender targets in cases 8, 13, 14, 18 and 20 it now calls refresh() and returns unit. ChannelSender is the app's navigation manager, with a back stack of DeeplinkEntry items and a main page. Callers such as downloadSettingsScreen bind these references with the name "popBackStack" and signature "popBackStack()V", so the invoked method has to match that name. Right now back does a refresh, and the stack never shrinks. I'm changing each of those cases to call popBackStack(). I'm not adding a new dispatcher or case, because the existing case numbers are what callers pass in.

Cases that call other methods stay as they are, including case 19, which sends FileNameFormat.INSTANCE. So do the RetryPolicy and Provider cases. The same mismatch probably exists in TaskInvoker2 and DispatchingFunction, which still call refresh() or close(). Those get fixed together with this, and other refresh() callers need a look. A test should invoke each of the five cases on a ChannelSender holding two entries and check that one entry is removed. It should also check what popping does on a stack with a single entry or none.